The defaults in SpamDefaults still call the old text-unit helper and refer to an old font-weight constant name. Other parts of the project now use renamed equivalents, so these defaults need to follow that naming to keep building. Their values must stay exactly as they are.

SpamDefaults sets its typography defaults through TextUnits.sp for the font size (14) and line height (20), through TextUnits.pack with 0.1f and an explicit unit argument for letter spacing, and through FontWeightValue.STANDARD for the font family. The unit helper now goes by Units and the weight constant by NORMAL, so these call sites have to follow. I only swap the references and keep every argument, including the long literal passed to pack and its comment, so the packed values come out the same. It is worth checking that Units.pack reads its arguments in the same order and encoding TextUnits did, and that NORMAL means what STANDARD meant.

Assigning a weight constant to defaultFontFamily looks odd, but fixing that is a separate change and outside this rename. Anything else in the project that still references TextUnits or STANDARD probably needs the same update. A test should check that defaultFontSize, defaultLineHeight and defaultLetterSpacing hold the same packed values as before.